Some names in ShuttleRegion and the element wrapper classes hide what they mean. The insertBefore parameters are called node1 and node2. The attribute-loop iterators are called iter1 even though no second iterator exists. One empty catch block ends with a stray semicolon. I want the names to say which argument is the new child and which is the reference, and the stray semicolon gone, so readers stop misusing the API. No behaviour should change.

In ShuttleRegion, two branches walk the structure's attribute definitions with an iterator named iter1. One branch is OperationReturnDefinition used as an accessor, the other is plain AccessorDefinition. Each passes every attribute name to getList().addAttrName. No other iterator sits in either scope, so the "1" tells the reader nothing, and I rename both to iter. The catch around list.setId("baseList") is written as catch (Exception ex){};, and that trailing semicolon is an empty statement I can drop. I leave the empty catch itself alone, because changing how that exception is handled would change behaviour, and that is not what this tidy-up is for.

The bigger gain is in the insertBefore signatures on ElementInterface and BaseElementObject. The Node overload follows DOM order, so it becomes newChild and refChild. The BaseElementObject overload takes its arguments reversed: the second object is inserted before the first, under the first's parent. Naming them refObject and newObject records that directly, and I reword the comments to match. I could swap that overload's argument order to match DOM. I don't, because every caller would silently break, so the order stays and only the names change. In setXMLAttribute, the final parameters make the sName_ and sValue_ copies unnecessary. Nothing here needs a new test. Existing tests should still pass, in particular that the BaseElementObject overload puts newObject before refObject.